The recommended-plan onboarding screen sends the generic "next" event when the user taps continue. Its view model has no way to tell which screen the tap came from, and the screen's effects (such as navigating on) are never collected, so nothing reacts to them. The screen also enables the close control through the old screen-host call. The screen should report its own continue action, react to the view model's effects, and enable closing through the shared onboarding state, in line with the other plan screens.

Right now `RecommendedPlanFragment` extends the Hilt base fragment. It overrides `isFullScreen`, calls `screenHost().setEnabled(true)` in `onResume`, and sends `OnNextClicked` on submit. It never calls `CollectEffects`, so the shared `PlanViewModel` cannot drive navigation from this screen. The sibling screens (choose plan, familiarity, in-app coach, intro video) are moving to screen-specific events and to the central `EffectHandlerAdapter`. Each one registers with its own numeric id, and I'll use 9 here. So I'll switch submit to `OnContinueButtonOnRecommendedPlanScreenClicked.instance`. I'll also collect effects after the `StoryTheme` block, and set `closeEnabledFlow` on the activity-scoped `OnboardingViewModel` in place of the screen-host call.

The base class becomes `ui.base.BaseFragment`. I alias it as `BaseHiltFragment` so the class declaration reads the same. That base probably doesn't declare `isFullScreen`, so the override keyword has to go, and I'll make `viewModel` non-private to match the familiarity screen. The fragment-result listener in `onResume` stays as it is. It still has to register under the same key as ChoosePlanFragment, and re-registering replaces the old listener instead of stacking. The adapter's when-branch for id 9 needs a look to confirm it handles the navigation effects. A test should check that tapping continue emits the new event, that a `NavigateToNextScreen`-style effect actually navigates, and that close is enabled after resume.